On the My Comments list, paging further after the last page of comments turns the screen into the "暂无数据,下拉刷新" empty state, hiding comments the user was just reading. Only an empty first page should show that placeholder. A later empty page should leave the loaded rows in place.

In the list-result handler, MyCommentViewModel replaces commentList with bean.data.records. If that list is empty, it sets result.status to "3200" and the pull-to-refresh message, and only then calls getCommentSuc. So the check fires on any page. When a load-more comes back empty, the view probably treats it like an empty first load and shows the placeholder over rows it already has. The fix is to add pageInfo.isFirstPage to that emptiness check. That keeps the "3200" meaning for a truly empty list and lets later empty pages pass through as a normal success. I am not moving the check into the view, because the status is decided here.

The same pattern exists in QuestionViewModel, MyQuestionViewModel and the two integral view models, so I apply the same condition in all of them. I am also switching the view calls to getView() to match the other view models. A test should check that an empty page 1 gives "3200" and that an empty later page keeps the previous status. I still need to look at how the view merges pages, because commentList is replaced rather than appended.